Every Robolectric test class that starts the launcher as Android would repeats the same setup. Each one declares the runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes the activities it started afterwards. Several of them also repeat the same few lines that send HOME, resolve the home activity and launch the page it opens. This copying makes new tests slow to write and lets the classes drift apart. The wanted outcome is one shared setup and one shared way of opening the home page. Each test then keeps only what is special to it, such as StartTest clearing the privacy flag when a test ends.

Right now StartTest, HomeThemeStartTest and ControlCentreTest each carry their own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations. Each has a companion @BeforeClass that calls LocalServer.startShared(), a started list of ActivityController, an @Before that calls signApp(), and an @After that calls finishActivities(started). StartTest's @After also resets PrivacyFragment.privacyShowing, because a privacy page can be requested and never shown. All three also build the HOME intent by hand. They resolve it through the package manager, launch the resolved activity, drain the started activities through shadowOf(app).nextStartedActivity, and then launch the one whose class matches the wanted page. StartTest even has a private startedActivities() helper for this.

The cause is plain duplication. I want a base class, AppTestBase, in the shared test package that already holds signApp, launch and finishActivities. It will carry the runner and graphics annotations, the shared server start, the started list, signing before each test and finishing after. It also gets an activitiesEnded() hook that subclasses can override, and StartTest overrides it to clear privacyShowing. Each test class keeps its own @Config qualifiers for the car head unit screen, because those are about the device and not the harness. I choose a base class over a JUnit rule because the server start is per class and the started list has to be reachable from test methods. A rule would need a companion ClassRule on every class anyway, which brings back some of the same boilerplate.

The HOME sequence becomes a shared openHome(pageClass, started) that returns the launched activity. StartTest asks it for DraggableLauncher, ControlCentreTest for MainActivity, and HomeThemeStartTest for its host activity. One edge case needs care. StartTest used firstOrNull with requireNotNull, while the others used first. The shared helper should fail clearly when the page is never started, not fail quietly. It also has to drain every queued intent, so leftovers don't leak into later lookups. The ordering matters too: activitiesEnded should run after the activities are finished, as StartTest did before.

Once StartTest stops using them, it drops the imports for LocalServer, the JUnit lifecycle annotations, RunWith, the runner, ActivityController and GraphicsMode, along with startedActivities(). I still need to check whether RuntimeEnvironment and Intent are used elsewhere in StartTest before removing them. The other two test classes lose the same boilerplate, and HomeThemeStartTest also uses a homePage helper.

No new test is needed. Passing the existing suites unchanged is the check. StartTest should still write its screenshot and pass its privacy assertions. HomeThemeStartTest should still reach each theme's page, and ControlCentreTest's swipe test should still get MainActivity from HOME. If any class now leaks activities or server state between tests, that points to the base class teardown.